Several local variable and parameter names in the trash-cleaning screen and its list adapter say the wrong thing about what they hold. The group adapter is called `icm`, which tells a reader nothing. A loop variable over categories is called `itemList`. The app-cache and running-app cleanup helpers take package names but call the parameter `paths`. In the adapter, category objects are named `cacheTaskItem`. Anyone reading this code can easily mix up categories with tasks, or packages with file paths. I want these names to match what they hold, with no change in behaviour.

In CleanTrashActivity, the CleanTaskAdapter is built and kept in a variable named `icm`. The code wraps it in a WrapperExpandableListAdapter and later uses it to find the last group to expand. In getTrashSize, the code iterates over `categoryItemLinkedHashMap.values()`, which are CacheCategoryItem objects, yet the variable is `itemList`. cleanAppStorageCache and cleanAppMemoryCache pass a `String[] paths` to CleanAppCacheTask and CleanRunningAppTask. The names suggest file paths, but these tasks work on apps, so the values are probably package names. I should still check the callers and the task classes to confirm that. cleanFileCache really does take paths, and it keeps its name. Right next to it, the misnamed siblings invite a mistake.

I plan to rename the locals only: `icm` becomes `cleanTaskAdapter`, `itemList` becomes `category`, and `paths` becomes `pkgs` in the two app-cache helpers. I will not change any types, method signatures visible to callers, or control flow. Parameter names in Java do not affect call sites, so the callers need no edits. I am leaving the declared type of `cleanTaskAdapter` as BaseExpandableListAdapter and not narrowing it. Narrowing would be a separate decision and adds nothing to readability.

In CleanTaskAdapter's group view, `cacheTaskItem` holds the result of `getGroup(groupPosition)`, which is a CacheCategoryItem. This happens in the expand click handler, in the body that sets the label, size and check icon, and in the check-status click handler. I will rename every one of these to `cacheCategoryItem`. The names shadow each other across the anonymous listeners and the enclosing final local, so I need to rename each scope in full. Otherwise a listener could end up silently using the outer final instead of a freshly fetched group. That would still work, but it would change which object is read.

Because this is a pure rename, the tests should confirm that nothing moved. The last group still expands after setAdapter. getTrashSize still sums the checked items across all categories. Each helper still forwards its array unchanged to its task on THREAD_POOL_EXECUTOR. The category labels, sizes and three-state check icons still render as before. A compile check plus the existing screen behaviour should cover it.